The related-party details tests for RLGAAP.GET.REL.PARTY.TRANS.DETS fake customer lookups. They replace ST.CustomerService.getRecord with a stub that answers from an in-memory map of customer records. Other test classes do the same. As a result, these tests never exercise the real customer-service read: how records are fetched from the customer file, and what comes back for an id that is not on file.

The tests should set up their customers as real records in the test data folder, so that the service's own getRecord supplies them. The expected outputs should stay exactly as they are.

Today the test's host setup puts an anonymous subclass of component_ST_CustomerService_22_cl into the session cache. Its getRecord looks up the requested id in a private `customers` HashMap and sets the result into the second argument through Start.marks, with an empty string for unknown ids. It then calls super.getRecord. Each test fills that map with records typed using ^ between fields and ] between values, built by the `rec` helper from field positions. The ST.Customer and arrangement-customer stubs sit beside it, and only the customer-service one is the concern here.

The trouble is that the stub decides what a customer record looks like, not the component. The map lookup bypasses the real read of the customer file. A missing customer also becomes an empty string by the stub's own rule rather than the service's. Tests in other classes, such as the role-based home page, foundation and account-movements tests, are moving the same way: they write the customer into F.CUSTOMER with `record` and let the service read it. So this class should match them instead of keeping its own fake.

I will remove the map and the CustomerService override, and add a small helper `customer(id, typed)`. It splits the typed string on ^ with a limit of -1 and hands the fields to `record("F.CUSTOMER", id, ...)`. The -1 limit matters because several records end with empty fields, for example C4's empty sector. A plain split would drop trailing empty strings and shift nothing, but it would lose those positions. Keeping the `rec` helper and converting at the edge means the test bodies barely change: each `customers.put` becomes a `customer` call. I considered switching to `lines(...)` as the other classes do, but reusing `rec` keeps the assertion strings and the setup in the same notation. The ] value marks inside a field are passed through unchanged. I still need to check that `record` turns them into value marks the same way Start.marks did, or the multi-valued relCustomer and relationCode fields (C2]C3]C4 and so on) will read wrongly.

Since `record` writes to the data folder, it probably throws IOException. So the helper and the tests that call it declare `throws IOException`, and `java.io.IOException` replaces the HashMap and Map imports. The closed-arrangement test gets the same declaration for uniformity, though it writes no customer. The host comment will also change, to say that only the accruals come from a field now.

Edge cases are worth thinking about. The first two tests look up only customers that the old map held; an id it did not hold would have fallen back to an empty record. With real files, a missing id goes through the service's own not-found handling, which may differ. The expected results assume an empty record for any customer not set up, so if one test starts failing, that is the first place to look. The data folder also has to be cleared between tests, so that C2 from one test does not leak into another where C2 has a different sector. That probably happens in the PartTest base, but it needs a look.

The existing assertions should pin everything down without change. These include the insider code, related interest and related party for the insider customer, the promotion of C3 as the related insider of an ordinary customer, and the rule that the last matching relation wins while outsider sectors 9999 and empty do not match. If they all pass unchanged against records on file, the real getRecord path returns the same data the stub used to fake.